When a session's history can't be set up, because the session lookup fails, the session isn't under management, or loading the stored history throws, the stream manager's cleanup still tries to save the history. That can hit an unset history object or write a half-loaded, empty record over the persisted one. Saving should only happen once the history has actually loaded.

Right now the finally block in run() always calls historyLogJson.saveSnapmirrorHistoryPojo(), on the theory that every exit path should persist error details. But the setup method, which returns false when the session is missing, unmanaged, or the history fails to load, assigns historyLogJson before calling loadSnapmirrorHistoryPojo(). So if loading throws, the field points to an object that never loaded, and the finally block saves it. That probably overwrites the stored record with an empty one. If the failure is earlier, the field may be null, or may be left over from an earlier run, since it is never cleared. The null case throws, which the catch only logs, but it is still wrong.

I'll reset historyLogJson to null at the start of setup. I'll build and load the history in a local variable and publish it to the field only after loading succeeds. Then the finally block saves only when the field is non-null. This is better than a separate "loaded" flag because the field's nullness already is that flag and can't drift from it. Tests should cover three cases: the session lookup returns null, the session is unmanaged, and loading throws. In each case save must not be called and stored history must stay intact. A normal run, and a run that fails after a successful load, should still save.